The video, recording and audio player screens keep working after they are closed. If a screen is closed before its own delayed start, which comes 500 ms after opening, playback still begins with no screen to show it. A screen closed while playing keeps its progress ticks running. Closing a screen should stop everything it scheduled.

The screen starts playback itself 500 ms after opening, and while playing it probably posts a repeating progress tick through a Handler. Teardown probably releases the player but leaves queued callbacks in place. So a start still pending at close time fires later and creates a mediaPlayer, and a pending tick re-posts itself after destroy. I want pause, stop and destroy to cancel both. Cancelling in one place is better than checking isFinishing inside each runnable, because a check would still leave the work queued. VideoPlayActivity, SinglePlayOnlyActivity and MyPlayerActivity seem to share this pattern, so each needs the same fix. That probably touches files I have not reviewed yet.

In the test, the early-tap case now keeps the ActivityController rather than just the activity, so it can drive pause, stop and destroy. It then idles 3000 ms, enough for several ticks, and asserts that ticks reports none still running. A second screen is closed at once, before the 500 ms start. After idling 600 ms, its mediaPlayer must still be null.